On the solved-feedback list, if loading more fails (a non-OK response or a network error), the page counter has already moved on. The next scroll then asks for the page after the one that failed, so records go missing. A failed load-more should let the next attempt ask for the same page again.

The request in FeedbackSolvedFragment sends the current pageNum. The caller probably advances pageNum before a load-more. On a non-OK response, onGSuccess shows a toast and returns, leaving the list and the load-more state alone. Nothing winds pageNum back, and a transport failure is probably handled the same way. The next load-more therefore asks for the page after the one that was never delivered. onGFinish already runs after every request and hides the loading view, so it is the one place that sees both kinds of failure. I'd rather fix it there than only in the non-OK branch.

I'll keep a `loaded` flag on the anonymous callback and set it only once the response is OK. It is set even when `data` is null, since an empty OK page is still a delivered page. Because the flag lives on each callback, overlapping requests don't share it. In onGFinish, if the request didn't load and pageNum > 1, I decrement pageNum. The guard keeps a failed first-page refresh from pushing pageNum below 1. FeedbackCreatedFragment and FeedbackStatusFragment use the same paging pattern and need the same handling.

A test should check three cases. After a failed load-more, the retry requests the same page. A failed page-1 load leaves pageNum at 1. A successful load keeps the advanced page.